The model serializers, Draft among them, still use the placeholder annotation `Serializable2` and open their element encoders and decoders through the opaque `encoder.a(...)` and `decoder.a(...)` calls. We want them on the standard kotlinx.serialization annotation, opening structures through `beginStructure`. That makes the serializers readable and consistent with the library they build on, and easier to maintain across all models.

In Draft, the nested `$serializer` carries `@Serializable2` from `annotations`. Both `deserialize` and `serialize` get their element-level helper from a single-letter call, `decoder.a(descriptor)` and `encoder.a(descriptor)`. That name says nothing about what it returns. It ties the serializer to an unclear entry point rather than the documented `beginStructure` on `Decoder` and `Encoder`. I am switching the import to `kotlinx.serialization.Serializable` and building the helpers explicitly: `new ElementDecoder(decoder.beginStructure(descriptor))` and `new ElementEncoder(encoder.beginStructure(descriptor))`.

Wrapping keeps every later call unchanged, including `writeString`, `writeInt`, `shouldWriteDefaults` and the read loop. I still need to confirm that `ElementDecoder` and `ElementEncoder` offer constructors taking the composite decoder and encoder. The same edit goes into DrillBatch, DraftUpload, CurrentBookBody and ClientReport so every model follows one pattern. A couple of those also move their internal imports to the `kotlinx.serialization` packages.

A test should round-trip a Draft through encode and decode and check that the result is equal. It should cover both an empty answers map and a filled one, plus an empty and a filled string list, with `shouldWriteDefaults` both true and false.